The view-binding classes call a helper on `Utils` under the name `b` to look up and cast each required view. That name says nothing about what it does. Every call site should use the descriptive name `findRequiredViewAsType` so the bindings read clearly and line up with the helper's intended API.

Each `_ViewBinding` constructor here, such as the one for `PinyinInitialActivity`, assigns fields like `ivBack`, `initialView` and `tvTitle`. It does this by calling `Utils.b(source, id, "field '...'", SomeView.class)`. From the arguments, the helper clearly finds a view by id in `source`, casts it to the given class, and uses the description string when reporting a failure. The name `b` hides all of that.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the numeric ids, the `R.id` references, the description strings and the classes. Renaming only the call, rather than also tidying the raw ids into `R.id` constants, keeps the change mechanical and low-risk. I still need to confirm that `Utils` declares `findRequiredViewAsType` with the same signature and semantics as `b`. The same rename has to reach every sibling binding class, including the PinyinFinal, PinyinChart, OfflineCache, Orders and account ones. No uncompiled call to `b` may be left behind. A build that compiles cleanly, plus one screen inflating with the correct view types, is the check that matters.